The gift-collection view interface has misspelled or oddly styled method names: getRewardSucess, getAcitivity_id, setreward_getted_num. Its parameter names are also misleading, for example setreward_getted_num takes a parameter called playId. They should read as clean camelCase so callers and implementers are easier to understand and search for.

Three method names in IUserDefineGiftCollectionView are awkward or wrong: getRewardSucess, getAcitivity_id and setreward_getted_num. updateViewWithModel names its parameter after the type itself. setreward_getted_num calls its argument playId, but the controller passes it jo.optInt("rgn"), which is a got-reward count. I am renaming them to getRewardSuccess, getActivityId and setGotRewardNum, with the parameters model and num. Behavior stays the same, since nothing else in the signatures changes.

Because it is an interface, every implementer and caller has to move in step. UserDefineGiftCollectionView overrides these methods, and UserDefineGiftCollectionViewController calls getActivityId, setGotRewardNum and getRewardSuccess. The sibling IUserDefineGiftBagView has the same getRewardSucess typo, so I fix it too, along with its controller and view. That keeps the two families consistent. I also clean up the maxgetRewardTims field and the timeStame parameter in both views. No test is needed beyond a compile, but any remaining references elsewhere in the project still need a search.